The video renderer's playback statistics (receive timer, generation timestamp, jitter, frame interval and the playing flag) are updated while a frame is being queued, but outside the lock that guards the frame queue. They are also reset in clear() before that lock is taken. Another thread can clear or consume the queue at the same moment, so the statistics can end up inconsistent with the queue. Jitter readings can then be wrong, or the renderer can think it is playing right after a clear. The statistics should always be updated and reset together with the queue they describe.

Right now the method that queues a decoded frame takes mLockerVideoData, adds vfdDecode to mListVideoData, and releases the lock in the finally block. Only after that does it run the statistics block. On the first frame, when both m_dwRecvtimer and m_dwGentimer are 0, it seeds them, sets m_nMaxjitter to 0 and sets m_bPlaying to true. On later frames it computes the receive gap and the generation gap, stores the generation gap in m_dwGenStamptimeInterval, refreshes both base timers, and sets m_nMaxjitter to the signed difference. The clear() method zeroes those fields, plus m_dwLastPlaytimer and m_dwLastPlayGentimer, and only then locks to clear the list.

That ordering is the problem. The fields are plain members that several steps read and write, and nothing orders them against a concurrent clear(). If clear() runs between the list insertion and the statistics update, it resets everything. The queuing thread then sees a zeroed m_dwRecvtimer that it just read, or it re-seeds m_bPlaying to true on an empty queue. Either way the fields no longer match the queue. The check-then-act on "both timers are zero" is not atomic either, so two racing paths can both take the seeding branch or interleave partial writes.

The simplest fix is to use the lock that already exists. I will move the statistics block inside the try, after mListVideoData.add, and move the resets in clear() inside its try, before mListVideoData.clear(). The list and its statistics then change as one unit under mLockerVideoData. I could make the fields volatile, but that would not make the multi-field read-modify-write atomic. A separate lock would only add ordering questions against the one already guarding the list. The statistics code is cheap arithmetic and a System.currentTimeMillis() call, so holding the lock slightly longer costs little. The jitter logic and its sign convention stay exactly as they are.

The consumer side still needs a look. Other places read m_nMaxjitter, m_bPlaying, m_dwLastPlaytimer and m_dwLastPlayGentimer, probably the render loop. The render loop probably also writes m_dwLastPlaytimer and m_dwLastPlayGentimer. If those accesses happen outside mLockerVideoData, they can still see torn state, so they should probably move under the same lock. If the lock is not reentrant, any caller that already holds it must not call these methods.

A test should run the queuing path and clear() from two threads many times. After a clear() with no frames queued afterwards, m_bPlaying must be false and both timers must be 0. Once the next frame is queued, it must take the seeding branch and leave jitter at 0. A single-threaded case should keep pinning the sign convention: a frame received 70 ms after the previous one but generated 40 ms later gives +30, and the reverse gives a negative value.